The ad adapters disagree about where their shared pieces live. The full-screen video adapter still pulls its config type, error codes, report-data builder, stats cache, string helpers and event bus from packages and classes that the splash and feed adapters no longer use. It also calls the event bus through different method names. Each adapter should use the same config type, the same error-code, report-data, stats, helper and event classes, and the same show and click reporting calls. The goal is a module that builds and reports events the same way for every ad format.

Right now the full-screen video adapter takes an `AdConfig` from `com.adsdk.core.api.model` and builds its `reportData` with `AdRequestBuilder.create(adConfig, getAdType(), getSourceInfo())`. It reads and writes per-type stats through `ads.AdConfigCache`. It resolves the channel name and checks for empty strings with `adutil.StringUtils`. On show it posts `events.AdEventBus.getInstance().onShow(...)`, and on click it posts `onClick(...)`. The splash and both feed adapters are moving to one vocabulary. In that vocabulary config is `ad.config.AdConfig3`, report data comes from `ad.config.AdActionLog.create`, stats go through `ads.AdHolder`, error codes come from `ads.core.AdErrorCode`, and events go to `ads.AdEventBus` via `reportShow`. This adapter has to follow, or it is left pointing at classes the others have dropped.

The cause is plain drift. Every adapter grew its own names for the same concepts, such as `AdReportData`, `ReportData`, `AdRequestFactory` and `AdRequestBuilder`. The event bus shows the same drift under `postShow`, `report` and `onShow`. I could keep the old classes as thin forwarders so this file keeps compiling untouched, but that keeps the duplication alive. I'd rather point every adapter at the single set of classes and method names the others now use.

Most of this is a mechanical swap, but a few places need care. The constructor parameter changes from `AdConfig` to `AdConfig3`. It is passed straight to `super(adConfig, adMetaInfo, activity, normal)` and to `AdActionLog.create`, and the splash and feed adapters already hand `AdConfig3` to `AdReporter`, so that lines up. Whatever code constructs `FullScreenVideoAdapter` probably passes the old type, and it still needs a look. The helper calls move to `app.util10.DeviceUtils2.resolveChannel` and `isNullOrEmpty`. I'm assuming those keep the same behaviour as before, including how a custom SDK name overrides the SDK name, and I should confirm that before relying on it.

On the event side, `reportShow(reqId, getSourceType(), ecpm, sdkName)` keeps the argument order the other adapters use with `reportShow`. Click reporting becomes `reportClick(reqId, getSourceType(), sdkName)`. I need to confirm `ads.AdEventBus` exposes that three-argument form. The rest of the show path stays in the same order: `EcpmReporter.reportLoss`, `listener.onAdShow`, `sendReport`, then saving stats. The click path also keeps calling `AdSdkManager.handleAdResult` and the listener. Stats are still keyed on `reportData.getType()`, both when loaded into the slot extras and when saved after show.

This class already implements `CachedLoader.Loader`, so it needs no interface rename like the other adapters do. The `ads.EcpmReporter` calls stay fully qualified as they are. The `AdErrorCode` import moves to `ads.core`. Any code in this file that uses those error codes should keep compiling against the same names, and I'll check that.

A test should pin down a few things. A show with a non-null `showEcpm` should post exactly one show event carrying the resolved session id, source type, ecpm and SDK name. A click should post one click event without an ecpm. Stats saved after a show should be readable by the next load for the same ad type. A `showEcpm` of null should still report, with a null SDK name, rather than throw. Beyond that, the whole module should compile with no leftover references to the old package names.